Fragments built on BaseComposeFragment still show and dismiss their blocking loading indicator through `progressDialog`. The base class now exposes that dialog as `loadingDialog`, so every subclass has to switch to the new name. Nothing should change in when the dialog appears or goes away.

Right now ArzHistoryFragment calls `progressDialog.show()` in onViewCreated right after `viewModel.fetchHistory()`. In observeViewModel it calls `progressDialog.dismiss()` from two observers: the `travelCurrencyHistory` observer, which fires on any list including an empty one, and the `errorResponse` observer, so a failed fetch does not leave the screen blocked. Since the shared dialog is now reached as `loadingDialog`, these three call sites need the new name. I'll do a plain rename and not add show/hide helpers, so the behaviour and the comments stay exactly as they are.

The same rename has to be made in every BaseComposeFragment subclass. Among them are AOHomeFragment, GardeVioHomeFragment, GardeVioInquiryFragment, both RequestMellatCard fragments and SamatInformationInquiryFragment. Any stray `progressDialog` reference would probably break the build, so I'll search the whole project for it. A check should confirm that the dialog still appears on view creation and is dismissed on both a history result and an error.